The dashboard test that checks pages opened without a session redirect to Login still covers BillCorrectionWebView. That page should no longer be held to this rule. The test should check only the payment pages, BillDeskWebView and PayUMoneyWeb2, and its name should say so.

In DashboardTest, pagesOpenedWithoutASessionGoToLogin loops over BillDeskWebView, PayUMoneyWeb2 and BillCorrectionWebView. For each page it starts the activity, asserts that it is finishing, and asserts that the next started activity is Login. BillCorrectionWebView probably no longer redirects to Login without a session, or it no longer needs to. Its behaviour is outside this test file, so I still need to check it in the activity. Either way, it does not belong in this assertion.

I will drop BillCorrectionWebView from the list and rename the test to paymentPagesOpenedWithoutASessionGoToLogin, so the name matches the two payment pages it still checks. Its import is then unused, so it goes too, while the R import stays. I am not adding a different assertion for BillCorrectionWebView here. What it should do without a session is a separate decision. For the two payment pages, the test still pins down that each finishes and sends the user to Login.